In the address list, when loading the next page fails (for example because the user is logged out and sees "请先登录"), a later pull-up should load that same page. Today the retry probably skips or loses that page, so rows never appear.

The address list pages through results with SmartRefreshLayout: a refresh reloads the first page and a load-more asks for the next one. My guess is that the page counter advances when a load-more request is sent, not when it succeeds. If the request fails, for example with an empty token and the "请先登录" toast, the counter stays ahead. The next load-more then asks for the page after the missing one, or the layout is left in a state where it does not try again. I still need to check which of these happens in the activity. The fix I prefer is to move to the next page only after a successful response, or to step back on failure. Either way the load-more must be finished so that the layout allows another pull.

A refresh still has to reset to the first page. The existing test that ends with waitRows(10) after autoRefresh covers that. The retry must also not add the same rows twice. I am adding a test that opens the list with open(1, 10), clears the token, triggers autoLoadMore and waits for the toast. It then logs in with Backend.login(1), loads more again and expects exactly 11 rows.